The detail fragments each build their own Gson parser: a fresh one on every successful response in the certificate screen, and a field plus a shadowing local copy in the base-info screen. We want one shared parser used consistently, so the code is less duplicated and does not allocate a new parser per response.

Right now, in the certificate fragment's request callback, a status of 200 makes the code construct a new Gson locally and then parse responseInfo.result into a BaseResult through a TypeToken. Any other status skips parsing, as the comment says. YsDetailBaseFragment does the same inside its onSuccess, and its local variable shadows a Gson field it already declares. Each new instance is waste, and the pattern is copied in every fragment.

Both fragments extend BaseFragment, so I want the callback to use an inherited gson member. That member probably needs to live on BaseFragment. I still need to check that it exists there and is visible to subclasses, or this will not compile. Keeping a separate field in each fragment would only move the duplication around. Gson is fine to reuse across calls. Once nothing in this file names the Gson type, its import goes away, but TypeToken stays. A test should confirm that a 200 response still parses into the same BaseResult, and that other statuses still close the dialog without parsing.